The headset activation screen still relies on a homegrown runtime-permission helper for Bluetooth access, while the app is moving to EasyPermissions for all runtime permission requests. The listener that reads the connected headset once Bluetooth access is granted should work with the new library. Its behaviour must stay the same: refresh the device details only when every requested Bluetooth permission is granted, and do nothing on denial.

Right now HeadsetPermissionListener implements the old PermissionCallback. Its onGranted receives an `all` flag and returns early when the grant is partial. Otherwise it fetches the connected device through PZInfoUtils.getConnectedDevicesV2 and writes the result into the activity's fields and views. onDenied is empty. The activity is switching to askPermissions with EasyPermissions.PermissionCallbacks, so this listener has to implement that interface too. That means onPermissionsGranted, onPermissionsDenied and onRequestPermissionsResult.

EasyPermissions has no `all` flag. It passes a request code and the list of permissions that were granted. I rebuild the flag by comparing permissions.size() against the length of the activity's BLUETOOTH_PERMISSION array. On Android 12 and later that array holds BLUETOOTH_CONNECT; before that it holds BLUETOOTH. The size-based comparison is the same check the sibling HeadsetActivateActivity$5 and BleBrandActivity use. A partial grant still leaves the view unchanged. onPermissionsDenied stays empty because the activity's own callback already handles permanent denial by opening app settings. onRequestPermissionsResult is a required no-op. The rest of the granted path does not change. A test should confirm that a full grant fills in headsetActivateBean and the views, and that an empty or shorter grant list leaves them untouched. Someone still needs to check that isBtBuds passes BLUETOOTH_PERMISSION when it requests with this listener.